The generated model for ExperienceActivityNameItem does not build against the Epoxy and Paris libraries the project uses. It imports listener and model interfaces from a bare `epoxy` package and a `ParisStyle` type from a bare `style` package. Neither matches what those libraries provide, where the style type is `Style`. Until it points at the real library types, this model, and the sibling generated models with the same problem, cannot compile or be used from a controller. Callers should be able to pass an ordinary Paris `Style` to `style(...)`, and the default-style behaviour should stay exactly as it is.

Right now this model implements `GeneratedModel` and the `ExperienceActivityNameItemModelBuilder` interface. It types all of its style handling with `ParisStyle`: the shared `DEFAULT_PARIS_STYLE`, the `style` field, the weakly held `parisStyleReference_default`, the `style(...)` setter, and the static `getStyleOf` and `getDefaultParisStyle` accessors. `withDefaultStyle()` reads the weak reference, rebuilds the default through `ExperienceActivityNameItemStyleApplier.StyleBuilder().addDefault().build()` when it has been cleared, caches it again, and passes it to `style(...)`. That logic is fine. The problem is only the names it resolves against.

The imports are `epoxy.GeneratedModel`, `epoxy.OnModelBoundListener`, the unbound and visibility listeners, `epoxy.StyleBuilderCallback` and `style.ParisStyle`. The library packages are `com.airbnb.epoxy` and `com.airbnb.paris.styles`, and Paris's style type is `Style`. Every type in these imports therefore fails to resolve. The other generated models in this set fail the same way with their own invented packages (`epoxysupport`, `model`, `parisstyles`). Some of them also use a `ResourceIds` holder in place of `R.id`, or an unclear `StyleApplierUtils.a_5.a` call.

I could add a local `ParisStyle` type that wraps or extends the library `Style`, which would leave this file almost untouched. I'd rather not. The style applier's builder already returns the library type, and the builder interface and the other models need to agree on one type. A second wrapper type would just have to be converted at every boundary. So I am pointing the imports at `com.airbnb.epoxy` and `com.airbnb.paris.styles.Style` and replacing `ParisStyle` with `Style` wherever it appears here. That covers the field types, the `WeakReference<Style>` generic in both the static field and the local inside `withDefaultStyle()`, the setter parameter, and the return types of `getStyleOf` and `getDefaultParisStyle`. I'm keeping the method name `getDefaultParisStyle` so existing callers don't break. Only its return type changes.

A few things have to line up. `style(Style)` carries `@Override`, so `ExperienceActivityNameItemModelBuilder` must declare the same signature, otherwise this class stops compiling. That interface needs a look and probably the same rename. `StyleBuilder.build()` must return `Style` for the static initializer and the rebuild path to type-check. I expect it does, but I'll confirm. The weak-reference caching is unchanged, including the case where the reference is null on first use and the case where it has been cleared. The static final default stays strongly held, so new and reset models still share one instance.

Beyond this file, the sibling models for ExploreLocationItem, VenueTagsItem and VenueSubHeaderItem need the same treatment. The ExploreLocationItem and VenueSubHeaderItem click-listener wrapper also moves to `WrappedEpoxyModelClickListener`, their saved-style tag lookup moves to `R.id.epoxy_saved_view_style`, and VenueTagsItem's attribute check calls `StyleApplierUtils.Companion.assertSameAttributes`. Any hand-written code that passes a `ParisStyle` into these models will also have to move to `Style`.

A test should build this model against the real libraries. It should check that a fresh model's style is `getDefaultParisStyle()`, that `style(...)` replaces it and that `getStyleOf` returns the new value, and that two calls to `withDefaultStyle()` give the same instance while it is still strongly reachable. A compile-level check that `ExperienceActivityNameItemModel_` still satisfies its builder interface would catch signature drift.